The module adapter classes for our screens, such as the gallery, inbox, message templates and the two composer screens, no longer match the constructor signatures of the dependency-injection runtime we now build against. The module adapter and provides-binding base classes take their arguments in a different order and expect extra values, so these classes fail to compile. They need to build again and wire exactly as before. Each binding must keep its singleton or per-call behaviour, because the gallery relies on one shared Data instance per scope and on Args being read fresh on every call.

Right now each adapter, GalleryScreen$DaggerModule$$ModuleAdapter among them, passes its module class, INJECTS, STATIC_INJECTIONS and INCLUDES to the ModuleAdapter superclass constructor. Each nested provides adapter passes the binding key, the module name, the method name and a trailing singleton boolean. The comments already record what that boolean means here. provideData is true to match its @Singleton, so the scope shares one Data. provideGalleryArgs is false so the current Args are read again on each call, and provideGalleryData is also false.

The runtime's constructors now want a different shape. As far as I can tell, the module adapter now takes an overrides flag between the static injections and the includes, followed by what are probably complete and library flags. The provides binding now takes the singleton flag right after the key. These are the screen modules we own and they include nothing, so I'll pass false, INCLUDES, true, false: not an override, complete, not a library. That matches how these modules have behaved so far, but I still need to check that the base class really means overrides, complete and library in that order. For the provides bindings I'm only moving each existing boolean to second position. I'm not re-deciding any of them, and this.setLibrary(false) stays as it is.

The main risk is swapping booleans without the compiler noticing. In the module adapter all three flags are booleans, so a misordered call would still compile. In the provides adapters a misplaced flag would not compile, since it would land where a String is expected. So I'll check each provides adapter's value against its old trailing value, adapter by adapter. The gallery's mix of true and false is where a slip would quietly change behaviour. The same edit is needed in InboxScreen, MessageTemplatesScreen, RequestComposerScreen and OfferVisitComposerScreen, and probably in other adapter classes too, which I still need to search the project for.

A test should build a graph with the gallery module and assert two things. Data comes back as the same instance on repeated gets. The Args binding is recomputed on each call. Beyond that, the whole build compiling is itself the main check.